The player engine's state classes report errors by passing raw negative integers to createState when moving to ERROR. The most common is -1083 for an illegal player state, and some paths also use -1004 for an I/O failure. These literals are scattered across many state classes, so readers can't tell what a number means, and the copies can drift apart. Each error code should have one readable, shared name that every state uses, without changing the values reported to callers.

Today every catch of IllegalStateException in WindingStateBase calls proxy.createState(ERROR, 1, -1083). That covers seekTo, stop, the pause path, getDuration and setSubtitleSurfaceHolder. The same literal appears in SeekingStateBase, PlayingState, PlayingSeekingState, PreparedState, StoppedState, IdleState, ResetedPausedState and PausedFastForwardingState. StoppedState also uses -1004 for IOException. Nothing in the code says what these numbers mean. The only explanation is a comment in StoppedState, and that comment will go stale once the literal is gone.

I want the codes to live as named constants in the shared common package that most of these classes already import from for Logger. I'll group them by origin: a general group holding ILLEGAL_STATE = -1083, and a group for stagefright errors holding IO = -1004. Each state then references MediaCodes.GeneralErrors.ILLEGAL_STATE or MediaCodes.StageFrightErrors.IO. A private constant in State would be a smaller step, but the codes are really media-framework error values that other parts of the app probably need too. A common holder keeps one definition for all of them.

Every affected file needs the import. All the numeric literals in the state package have to be replaced, including ones in files I'm not touching directly, or the refactor is only half done. The values must stay exactly the same, because anything downstream that matches on -1083 or -1004 must keep working. A useful test asserts the two constants' values directly. Another drives an IllegalStateException from the mocked player in one state, such as WindingStateBase.seekTo, and checks that ERROR is created with extra 1 and code -1083.